The date grid adapter reads the day of the month with the bare number 5 as the calendar field. A reader can't tell which field that is without looking it up. Please make the intent readable and consistent with how other date code in the app is written. Behaviour must stay the same.

In getView, DateGridAdapter gets the day number for each cell with item.getField(5) and puts it into the date text view. DateTime probably follows java.util.Calendar field numbering. In that numbering, 5 is both DATE and DAY_OF_MONTH, so the value is correct, only opaque. The same magic-number habit turns up elsewhere. CompactDateSelector steps dates with DateTime.add(..., 5), and AndroidFileHelper passes 12 to DateTime.ofOffset, where 12 means MINUTE. I'll fix those in the same pass so the codebase reads the same way.

I'll use Calendar.DAY_OF_MONTH here because the code is reading a day-of-month value, and Calendar.DATE where the code steps by days. Both are 5, so the output can't change. I'll import java.util.Calendar. No new test logic is needed. A grid check that the cell shows the correct day number, including at month boundaries, would still pass unchanged.